Many Robolectric tests wait for async work by hand-rolling the same loop: idle the main looper, sleep, recheck, and stop at a wall-clock deadline. The copies differ in sleep length, limit and failure behaviour. Some fall through silently and fail later with a confusing null or "no answer". Every test should wait the same way and fail clearly when the condition never holds.

In EmotionScannerListActivityTest, clicking btn_write_new_story starts a loop that pops nextStartedActivity, idles the main Looper, sleeps 10 ms, and gives up after 10 seconds. If nothing starts, `started` stays null and the test dies with a bare NPE at `started.component`. Other tests repeat the loop with small differences: idleFor(20 ms) instead of idle(), repeat(100) with 50 ms sleeps, a 500-pass loop, or returning "no answer". I am pulling this into one shared testsupport.idleUntil that takes the condition as a lambda and an optional idle step (the callers that used idleFor pass Duration.ofMillis(20)). The helper should fail with an assertion when the condition never holds, so callers can use `!!` afterwards.

For started activities the condition must not use up the intent. So the predicate calls peekNextStartedActivity(), and only after the wait do I pop it with nextStartedActivity. The test should still check the WriteWorriedStoryActivity class name and null extras. Each caller drops its unused Looper and shadowOf imports.